Several screens built on ScanActivity expect to call `showButtonProgress`, `setupToolbar` and `setupHeader` on the base activity, but those calls don't exist, so the screens don't compile. The base activity should expose them. They should toggle a button's loading state and refresh the header views, matching existing behaviour.

ScanActivity already has the behaviour these screens want. `setButtonLoading(button, loading)` sets the button's loading state, including `button.isEnabled = !loading`. `updateHeaderViews()` refreshes the header area. The screens' calls probably fail because they use other names. I can't be sure `setButtonLoading` and `updateHeaderViews` are reachable from subclasses, so the cheapest consistent fix is thin public aliases on the base class. Each one delegates with a single expression. Renaming the existing methods or editing every caller would touch more code and risk breaking other users of the current names.

`setupToolbar` and `setupHeader` both map to `updateHeaderViews`. Whether a screen uses a toolbar or a header include, it only needs the header refreshed. A related file also swaps `ui.AppDialog` for an aliased AlertDialog import along the same lines. A test should pin down two things: `showButtonProgress(button, true)` disables the button and `false` re-enables it, and either header call produces the same header state as `updateHeaderViews`.